Several test classes each carry their own copy of the same small helpers. One helper logs a second user's chat client in and collects what that client receives. Another finds a visible view of a given type in a view tree. The copies have drifted apart. Some wait on the login callback and others on getUserId. One view finder ignores visibility. The test suite should have one shared way to bring up another user's logged-in client, so tests behave the same way and new tests don't copy it again.

In SessionRulesTest, the private login helper takes a fresh ChatManager and a uid. It attaches an item listener that appends to a CopyOnWriteArrayList, calls login with an empty OnLoginListener, and waits until getUserId equals the uid. FloatVoiceTest, ChatTestBase and ShopTest each have near-identical versions. ChatTestBase waits on the onLoginSuccessed flag rather than on getUserId. ShopTest's client skips the listener entirely. I'll put one helper on SdkTestBase that builds the client, takes an optional items list (null means no listener), logs in, waits on getUserId, and returns the ChatManager. Returning it keeps ShopTest's updateUser call and ChatTestBase's peer field working. Callers that need only the items can discard it.

Here, login loses its ChatManager parameter, since every call site passed new ChatManager() anyway. Its body reduces to making the list and delegating. The OnLoginListener import goes away. ChatTestBase now waits on getUserId instead of the success callback, which should be equivalent but is worth a look. The view finders merge too. The shared one treats a non-visible view as a dead end for its whole subtree, which is stricter than both old copies. Tests that relied on hidden matches need checking. No new test is needed. The existing relogin and kicked-session tests should still see the KICKED item and dismiss the dialog.